When a Pro purchase through Google Play billing is acknowledged, the app only tells the listener and does nothing else. The purchase never reaches our platform, so the user's Pro status is not recorded on the backend. After a successful acknowledgement, the purchase data needs to be kept on the device and sent to the platform by the background sync.

Today BecomeProInteractor calls acknowledgePurchase. On an OK response it only calls listener?.onPurchaseAcknowledged(), and every other response goes to onPurchaseAcknowledgeFailed. The interactor already has iabPaymentDataMapper and syncWorkerManager wired in, and Purchase.originalJson holds what the platform needs. Nothing stores that JSON or schedules a sync, so the purchase is lost once the callback returns. I am giving IABPaymentDataMapper an insert that puts the payment data into prefs under its key, where the payment sync is meant to read and clear it. SyncWorkerManager gets enqueueUniqueWork, keyed by sync type with REPLACE as the default.

In the OK branch I store an IABPayment built from a fixed prefs key and purchase.originalJson, enqueue the "iab_payment_sync" work, and then notify the listener. Storing before enqueueing means the worker finds the data when it runs. Writing to prefs first also keeps the data if the app dies before the upload. Two quick purchases overwrite the same key and REPLACE the queued work, so only the latest is sent. That is probably fine for a single Pro product, but I still need to check it. The failure path does not change. SyncWorker still has to handle this type, and that needs a look. A test should check that an OK acknowledgement stores the JSON under the key and enqueues the type, and that a failed one does neither.